The view-binding classes, including the one for the online order activity, find their child views through a helper called a4.a_2.a. That name tells a reader nothing. Elsewhere in the project the same lookup goes through other helpers, such as ViewFinder. The goal is one lookup across every binding class: the standard androidx view-binding child lookup. This makes the bind code readable and consistent with what Android developers expect, and it ties the lookup to the maintained library rather than a local helper. Each binding must behave exactly as it does today: the same IDs, the same null checks, and the same missing-view reporting.

Right now the bind method of OnlineOrderActivityBinding works through a labelled block named missingId. For each view it sets id to a resource ID and calls a4.a_2.a(rootView, id). It casts the result to the field's type, such as ImageView, RecyclerView, PelreviaToolbar or PlayerView. If the result is null it breaks out of the block, so the failure can name the ID that went missing. The validate_placeholder view is looked up as a plain View and then passed to ValidatePlaceholderBinding.bind. The info and title IDs come from com.appsflyer.R, not the app's R.

The trouble is only the helper. a4.a_2.a is an opaque name, and it is unclear what it guarantees. Other binding classes in the project use other helpers for the same job. ActivityProfileBinding, for example, imports views.ViewFinder and calls ViewFinder.findChildViewById. Someone reading one binding cannot tell whether the lookups in two different classes behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup made for exactly this pattern. It takes a root view and an ID and returns the child or null, which matches how the current calls are used.

I'm replacing every call site with the androidx call and leaving everything around it alone. The ID assignments, casts, null checks, break statements and the comments about the appsflyer IDs and the placeholder include all stay. I considered wrapping the call in a private static method inside each binding. That would just bring back a local indirection under a new name, which is the problem I'm trying to remove. In this file I'm writing the fully qualified name at each call instead of adding an import. That keeps the edit to the lookup lines themselves and avoids touching the import block. The same goes for ActivityArticleDetailBinding and PointsTransferSummaryBinding. ActivityProfileBinding already imports its helper, so there I'll swap the import for androidx.viewbinding.ViewBindings and use the short name.

Edge cases need care because the behaviour has to stay the same. The androidx lookup must return null for a missing ID so that the break into the missing-view path still happens. If it threw instead, the ID-specific message would be lost. The casts still go unchecked, so a view with the right ID but the wrong class still fails with a ClassCastException, not the missing-view message. The appsflyer IDs still have to resolve in the inflated layout, and this change does nothing to that requirement. For validate_placeholder, null must still be caught before ValidatePlaceholderBinding.bind, so a missing include reports its own ID.

Other things have to move with this. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build configuration. Every other binding class that calls a4.a_2.a or ViewFinder needs the same treatment for the codebase to be consistent, and some of those files aren't among the ones I've opened so far. After that I should check whether anything else references a4.a_2 or views.ViewFinder. If nothing does, those helpers can be deleted in a follow-up. I won't delete them blindly now.

A test should inflate the online order layout, call bind, and assert that each field is non-null and of the expected type. It should include the appsflyer-ID views and the nested ValidatePlaceholderBinding. A second test should bind a root view with one ID missing, such as R.id.stock. It should assert that the exception message names that resource, which confirms that the null return still reaches the missingId path.